The build menu class is hard to read. Its class comment says it offers options for a "runnable", and the parameter and local variable that hold the focused interpreter console are also called "runnable", though the object is a console. The two enable flags in the menu update are named b1 and b2, so a reader has to work out which one controls the make item and which one controls the abort item. The names and comments should say what things are. The menus should keep behaving exactly as they do now. Neighbouring menu and console classes are getting the same naming cleanup.

BuildMenu does two things. checkThreadIdle sends a goal to the thread of an InterpreterHolder through ForeignThread.sysThreadDown, and shows the pending alert when that call fails. onOptionsItemSelected casts the current focus to InterpreterHolder and calls checkThreadIdle with a user_abort system error. The inline comments already call this object "the focused console's thread", but the parameter, the local and the javadoc all say "runnable". That term is probably left over from an earlier abstraction and no longer matches the type or the comments. I'll rename it to console, and update the @param line and the class comment to match.

In updateMenus, b1 is set from canNew() combined with isEnabled2() on the focused EditorApi, and it feeds makeItem. b2 is set from canNew() alone and feeds abortItem. The comments explain why the two differ: make commits a goal, so it needs a ready editor, while abort must stay enabled while the editor is busy. Naming them makeEnabled and abortEnabled puts that difference into the names. I could fold the two instanceof checks into one block, or inline the values the way NewTabMenu does now. I'm not doing that here, because the two separate blocks line up with the two separate comments and keep the make and abort rules apart.

Edge cases are about keeping behaviour identical. Both flags still default to false when the focus is not an EditorApi or the host is not a TabController. The abort path still casts the focus without checking its type, just as it does today, and the return value of checkThreadIdle is still ignored. checkThreadIdle is public static, but renaming a parameter does not affect callers. The lookup of the alert text through LangProperties with FileChooserMenu.class and "abortable" stays as it is.

The same cleanup is happening in NewTabMenu, FileChooserMenu, ConsoleView and LicenseChecker. That includes the getEnvironment2 to getActivity rename, so I should look for any remaining uses of the old names elsewhere. Since nothing functional changes, the tests should pin down the current behaviour. Make should be enabled only when canNew and isEnabled2 are both true. Abort should follow canNew alone, even while the editor is busy. Selecting abort when the thread is not down should show the pending alert.